The places map preview payload types its preferredLocation field as PreferredLocation. The other map payload that also carries a preferredLocation, Payload12, is moving to MapLocationDataModel. Because of that mismatch, code that reads a preferred location from either payload has to handle two separate types for what is the same map location. PlacesMapPreviewPayload should expose its preferred location as the same map location model as Payload12, so both payloads share one type. Constructing, comparing and hashing the payload should behave as before.

PlacesMapPreviewPayload keeps preferredLocation as a nullable PreferredLocation. It sits among the optional fields after the required pins, validZoomLevels, bbox and clusterGridSize, which the constructor checks with the 0xF mask in n. hashCode folds it in with a 31 multiplier and adds 0 when it is null. Payload12 is switching its preferredLocation field and constructor parameter to MapLocationDataModel. If this class keeps PreferredLocation, the codebase ends up with two types for one concept, and anything that passes a location from one payload to the other needs a conversion.

Keeping PreferredLocation and adding a mapping step would preserve the duplication. So I'm changing the type itself in three places: the field declaration, the constructor parameter and the local variable in hashCode. I'm leaving the rest unchanged. That covers the 0xF requirement, the field order, the null handling in hashCode, and the names analyticsContext, cursor and button. The field stays nullable, and the null check in hashCode still applies to the new type.

Other code has to follow, and that still needs a look. The serializer for this payload probably lists a child serializer for preferredLocation. It must now point to MapLocationDataModel's serializer, or decoding will produce the wrong type. Callers that read preferredLocation and expect PreferredLocation's accessors need updating, as do the equals and toString of this class if they name the type. If PreferredLocation is left with no users, it may be removed. A test should decode a payload with and without preferredLocation. It should check that the field comes back as MapLocationDataModel or null, that equal payloads hash equally, and that a missing required field still fails.